HttpUtil has a few names that break normal Java conventions or are misspelled. The read-timeout field and the parameter of setReadTimeout start with a capital letter, so they read like types or constants. The local variable that holds the Content-Length header in postMutiData is spelled "contentLenth". This is part of a wider naming cleanup across the project. The class should use conventional lowerCamelCase, correctly spelled names. Nothing about how it behaves should change: the default timeout stays 20000 ms, and the public setter keeps its name and signature so callers are unaffected.

Right now HttpUtil keeps its socket read timeout in an instance field named ReadTimeout, defaulting to 20000. The setter takes a parameter with the same capitalised name. Every request path (getData, postData, postMutiData) calls socket.setSoTimeout with that field, and so does the private writeHead helper. In postMutiData the Content-Length header is read into a local called contentLenth. If it is blank, the header is filled in with Long.MAX_VALUE. None of this is wrong at runtime. The capitalised field just looks like a class or a constant, and the misspelling is noise next to the correctly spelled CONTENT_LENGTH constant.

The fix is a plain rename. ReadTimeout becomes readTimeout for both the field and the setter parameter, and contentLenth becomes contentLength. I keep this.readTimeout in the setter so the field and parameter still share a name. I rename rather than add a new field or accessor because setReadTimeout is the public surface, and its name and signature must stay as they are. Only private state and a local change, so no caller outside the class is touched. The method name postMutiData is also misspelled, but it is public and changing it would break callers, so I leave it. The same goes for the MutiPart type.

Every use of the field has to change together: the three public request methods, writeHead and the setter. A missed one would fail to compile, so the compiler catches that. The other renames in this cleanup (RESOURCE_CLASS in DataCenter, run in IceApplication, and so on) live in other files and compile independently of this one. A test needs to pin down that a value passed to setReadTimeout is what the socket's SO_TIMEOUT gets set to, and that the 20000 default still applies when the setter is never called. It should also check that a multipart post with no Content-Length still gets Long.MAX_VALUE written into the headers.